MyButtomView reads its custom XML attributes by hard-coded positions (0, 1, 5, 6) in the styled-attribute array. Those positions are fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably by its declared name.

Right now the MyButtomView constructor obtains the TypedArray for R.styleable.MyButtomView and pulls the title with getString(0), the sure text with getString(1), and the two visibility flags with getBoolean(5, true) and getBoolean(6, true). Those numbers only work while the declare-styleable order happens to match them. The gap at indices 2–4 shows there are other attributes between them, so any edit to the declaration can shift things. The build already generates index constants such as R.styleable.MyButtomView_mb_a_title. Using them, along with _mb_b_sure, _mb_f_show_cancel and _mb_g_show_sure, ties each lookup to the attribute name rather than to a position.

The defaults stay true for both flags, and recycle() still runs right after. MyPerssionView and MyTitleView have the same positional lookups, so I'm updating them the same way. ZxingResultActivity gets a similar cleanup: it should use the CodeUtils result constants instead of literal keys and numbers. A test should inflate the view from XML with non-default attributes and check that the title, the sure text and the cancel/sure visibility come through correctly.